Some calls in the add-game fragment are noisier than they need to be. Null is passed with explicit casts when clearing the upgrade listener, the upgrade info and the pending packages, and showLoading copies a string resource id into a throwaway local. This clutter makes the code harder to read. Please tidy these spots so the calls read plainly, with no change in behaviour.

Right now the fragment calls appManager.setListener with null cast to UpgradeManager.Listener when it is destroyed. It calls appManager.setUpgradeInfo with null cast to UpgradeInfo after it starts an upgrade, and it calls UpgradeManager.getInstance(context).setPendingPackages with null cast to a raw List after a game is added. The raw List cast is also a small wart, because it brings in an unchecked type for no reason. showLoading stores R.string.loading3 in msgId only to pass it straight to LoadingDialog.getInstance().show. None of this changes what runs. It is just noise, so I will pass plain null and inline the resource id.

The one real risk is overload resolution. A cast on null often exists because a method has several overloads that take reference types, and a bare null would then be ambiguous or would bind to a different method. Before I drop each cast, I need to check that setListener, setUpgradeInfo and setPendingPackages each have only one single-argument reference overload, or that null still resolves to the same one. If any of them is overloaded that way, that cast has to stay. Compiling the project is the main check. No behavioural test is needed, but the existing flows should still work: teardown clears the listener, and upgrade clicks fall through to onGameClick once the upgrade info is cleared.